Two bugs in the addon helper need fixing. An empty addon name is never rejected, because the check reads the developer name instead. Also, after the image data is loaded, the engine can still be told to go to a stale next-unsolved image index. The engine should get the index as it stands after loading, so players resume at the right puzzle.

The helper gets sAddonName from getAddonName(hContext), but the guard after it calls TextUtils.isEmpty on sDeveloperName. An empty addon name therefore passes silently, while the "Invalid addon name" error depends on the wrong field. That looks like a copy-paste slip from the developer-name check. The fix is to test sAddonName itself.

The image-data answer reads iImageIndexNextUnsolved first and then builds AddonImageData from it. Creating that object can probably move the stored next-unsolved image back. Param 1 still carries the old local value, so the engine is told a different index from the one now saved. Instead of caching the value again, I'll re-read it with getImageIndexNextUnsolved(hAddonContext) when filling the intent, and leave a comment saying why. The tests should pin down that the answered param 1 equals the stored index after loading, including the case where loading moves it back, and that the first launch reports 0.